Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. The notification channels also take raw importance values 2 and 3, with a comment to explain what they mean. A reader has to remember which API level or importance each number stands for, and a typo cannot be spotted at a glance. The checks should name the platform versions and importance levels they mean. Behaviour must stay exactly the same on every API level.

In the notification helper, the static initializer checks SDK_INT >= 26 before it builds two NotificationChannels. The media channel gets importance 2 and the update channel gets importance 3, and a comment explains that these are IMPORTANCE_LOW and IMPORTANCE_DEFAULT. showNotification and showNotificationWithBuilder repeat the same >= 26 check before they use a channel id from channelIdFor. I will replace 26 with Build.VERSION_CODES.O and the importance literals with NotificationManager.IMPORTANCE_LOW and IMPORTANCE_DEFAULT. Once the constants name themselves, the explaining comment is redundant and can go. These are compile-time constants with the same values, so the comparisons stay >= and the channel ids, names and fall-back to legacy fields do not change.

I considered a shared helper such as an isOreoOrLater method. The platform constants are the idiom lint and readers already recognise, though, and a simple inline check keeps the SDK_INT comparison where lint can see that NotificationChannel and the two-argument Notification.Builder are guarded. The same swap applies elsewhere. HtmlView's WebView version logging goes from 26 to O. NoSelectAndPasteEditText's insertion callback and the two PermissionsUtil checks go from 23 to M. Other files probably hold similar literals and still need a pass, and each value should be checked against the constant it becomes so none shifts by one.

There is no new behaviour to test. The useful check is that notifications still post on both sides of API 26 on the right channel: the media channel at low importance and the update channel at default importance. Ids without a channel should still use the legacy path. A build with lint confirms that the guarded API calls raise no new NewApi warnings.